The one-shot alarm in MainActivity is scheduled with an indexed-assignment form on the AlarmManager that reads like writing into a map. It hides that an alarm is being set. It should read as a plain call, with the same behaviour, so the scheduling is obvious to anyone maintaining it.

When `repeat` is false, the code schedules the alarm as `alarmManager!![AlarmManager.RTC_WAKEUP, SystemClock.elapsedRealtime() + 3000] = pendingIntent`. Kotlin resolves this to `AlarmManager.set(type, triggerAtMillis, operation)` because `set` takes three arguments, so the last one can act as an assigned value. It works, but a reader sees what looks like a two-key lookup being written to. The neighbouring `setRepeating` call, by contrast, is written as a normal call. I rewrite it as an explicit `alarmManager!!.set(...)` with the same type, trigger time and `pendingIntent`, on one line. This fits the wider cleanup that replaces magic numbers with named constants and drops unused locals.

Nothing about scheduling changes. The `!!` stays, the repeat branch is untouched, and the redundant `else if (repeat)` is left alone. The choice of `RTC_WAKEUP` together with an `elapsedRealtime()` base probably deserves a separate look, outside this pass. A test should pin down that the non-repeating path registers exactly one alarm with the same type, trigger time and pending intent as before.